The services screen code is hard to read because many names say something other than what they hold. The enterprise-service LiveData is called comply. The method that moves the left-list zone selection is called notyBy. A variable named selectedWidth holds the indicator height. The banner colours are called aRed and aBlue. openServiceWeb names its flag loginType and its last argument AuthType. Several click handlers keep a one-letter boolean only to return early. I want clear names throughout, with no change in behaviour, so the next person who changes login, zone scrolling or banners does not misread the code.

This fragment works, but the names fight against the reader. The enterprise entry, the service whose mode id is ZGGZYM003, is stored in viewModel.comply and read back when rb_group is checked. The adapter method notyBy clears check on currentZone, marks the new zone as current and rebinds the left list. In the scroll-sync runnable, the local indexOf shares its name with the method it came from. In the banner setup, selectedWidth is passed to setIndicatorHeight. The bar really is 3dp tall, and the selected width is set separately to 16dp. aRed is colorPrimary, and aBlue is #DDDDDD, a grey.

openServiceWeb is the most misleading. Its third parameter is called loginType and documented as a login-type marker, but it goes straight into the second argument of GZUserInfoHelper.autoLogin. In the search provider, that same position is being renamed to needAuthentic, and its comment ties it to real-name verification. Its last parameter, AuthType, is capitalised like the enum of the same name. It is forwarded to GZNewsDetailActivity.showServiceAuthType, whose parameters are also being renamed so that url lands in serviceUrl and serviceId in serviceId. So I rename the fragment's parameters to needAuthentic and authType and update the Javadoc to match. The argument order at every call site stays the same, because the positions were already right. Only the names were wrong.

In checkUserCanUseService, the local dialog becomes dialogShown, because the boolean records whether a popup was shown, not the popup itself. Its callers in the grid click, showThreeRow, the hot-service grid and the zone banner each store the result in b and then test it. I can put the call straight into the if. That reads naturally as "if the user can't use this, stop", and there is no side effect between the two statements whose order I would lose. showThreeRow's parameter serviceItems is a single item, so it becomes serviceItem, and the banner's newsTemplate, which is a ServiceItem, gets the same name. I considered renaming checkUserCanUseService itself, because it returns true when the user cannot use the service. But that would touch more call sites than this cleanup needs, and its Javadoc already explains the result. I leave the name alone.

Some other places must change too. The comply field lives in GZServiceViewModel, so the field has to be renamed there. Any other observers, and any data-binding layouts that refer to comply, still need a look, or the build will break. notyBy seems to be called only from the scroll listener in this file, but I should search the project for other callers before renaming it to selectZone. The related parameter renames in ServiceProvider, ServiceTeSeBannerAdapter and GZNewsDetailActivity go in the same change, so that the vocabulary stays consistent across the callers of showServiceAuthType.

The edge cases are about keeping behaviour the same, not adding any. The zoneIndex bounds check stays as it is, requiring it to be at least 0 and below the zone list size. The check == false test before selectZone also stays. In checkUserCanUseService, entity type 1 without a natural person and entity type 2 without a legal person still show the dialog and return true. Any other entity type still returns false. The early return for a null banner item and for a position at or past zqBannerList.size() also stays.

A test should pin that down. For each entity type and user type, checkUserCanUseService returns the same result as before. openServiceWeb passes needAuthentic, unchanged, as autoLogin's second argument, and passes url and serviceId into the matching slots of showServiceAuthType. The banner indicator still gets a height of 3dp, a normal width of 5dp and a selected width of 16dp, with colorPrimary as the selected colour and #DDDDDD as the normal colour.